The test helper that finds a fragment anywhere in the home screen, including nested child fragments, lives inside the profile-tab navigation helper. The generic popup-menu clicker lives inside the signed-in-user helper. Job tests reach into unrelated helpers for these utilities. Each utility should sit with code that matches its purpose, so the helpers stay focused and are easy to find.

Today ProfileTab.fragment walks the activity's support fragment manager and recurses into the child fragment managers of added fragments. It returns the first instance of the requested type, or null. Tests such as this followers test call it to reach ProfilePagerFragment and ActivityFragment. The ProfileTab class is really about opening the profile page and leaving and coming back. The lookup is a general fragment search, so it goes into its own helper, ProfileNav. ProfileTab.open still needs it for its wait on the Settings page, and it can call ProfileNav.fragment. In the same spirit, clickPopupItem leaves SignedInUser, and MyPlaylistsJobTest calls it from AppHost instead.

In this file the work is purely a rename of the caller. The header lookup and the events RecyclerView lookup both switch to ProfileNav.fragment, and ProfileTab.leaveAndComeBack stays as it is. The lookup has to behave exactly as before, including its null result. The existing assertions pin down only the found case: the follower count reads "1", and the feed holds exactly one item. The other job tests that use this lookup need the same swap, and the unused imports in ProfileTab and SignedInUser should go.